The activity screens should follow BaseActivity's renamed lifecycle hooks, so they compile and keep running their setup at the same point in startup. Sales details must still show translated labels, title and icons, and an automatic print must still find its presenter.

Today SaleInfoActivity overrides three hooks. initLanguage sets the translated tab labels. initView(Bundle) creates the inflater, sets the title and the print icon. initData() creates SaleInfoPresenter, which has to happen before isTranslucentActivity because an automatic print calls presenter.printOrder(). BaseActivity's hooks are probably being renamed, and with @Override the old names here no longer compile. Each method keeps its body and takes the matching new name: initLanguage becomes initViews, initView(Bundle) becomes initData(Bundle), and the no-argument initData becomes initEvents.

I could keep the old names as forwarding wrappers, but mixing both sets of names across the activities would be confusing, so I rename everywhere. The same mapping has to reach the other subclasses, and SalePicActivity's initListener also becomes initViews. Where code or a comment names a hook, it must be updated too: in MoneyDetailActivity the call to initLanguage becomes initViews, and handleBack becomes handleBackKey. I still need to check that the base class calls the renamed hooks in the same order as before. CollectedDetailActivity depends on its label overrides running after initViews. A test should check that the Sales details labels appear and that opening with auto print does not crash for lack of a presenter.